Screen navigation is split across more than one helper. LogoutSignalTask navigates to screen 3 through a separate navigator, while other screens register and navigate through the activity registry. The logout path should use the same shared registry so every screen agrees on which class serves each id.

LogoutSignalTask currently puts IS_LOGOUT into the EventBus and then asks ScreenNavigator to navigate from its activity to screen id 3. The loading and settings screens are moving to com.evvevik.util.app.ActivityRegistry. That registry holds the id-to-class map and the open screens, and its navigate(Activity, Short) starts the class registered for an id without finishing the calling screen. If logout keeps going through ScreenNavigator, the id-to-class map may not be the one the rest of the app now fills in. So I switch the import and the call to ActivityRegistry and keep the same arguments and the same order: the event first, then navigation.

One edge case: ActivityRegistry.navigate does nothing if no class is registered for 3, so I need to confirm that id 3 is in the map by the time logout runs. Any other remaining ScreenNavigator users probably need the same switch. A test should check that a logout run sets IS_LOGOUT and starts the class registered under id 3.